The score list fragment no longer builds against the reworked shared app layer. It still uses the old score list adapter and its item type, the old user session object for login checks, the old spacing decoration parameter names, the old live-detail launcher, the old request helper and its domain argument, and a static login entry point. Sibling screens have already moved over. The fragment should compile and behave as it does now: the same list grouping, the same tap to open live details, and the same follow or unfollow flow with a login prompt for logged-out users.

Today the fragment builds its list with ScoreListItemAdapter and wraps each row in ScoreListItemAdapter.MatchMultiItemEntity. Type 1 rows are headers carrying stateText, and type 2 rows are matches carrying matchScore. A tap on a type 2 row opens LiveDetailActivity.start with the room id, the match id, a fixed gameType of 1 and the game state. A tap on ivScoreFollow checks UserSession.getInstance().isLoggedIn. If the user is logged in, it flips the follow icon at once with payload key 4 and sends NetworkApi.requestDefault to the matchFollow endpoint with type = SCORE. If not, it calls OnePassManager.startOnePass statically. The data load passes context to ScoreManager.loadScores. It then builds either a flat list or a date-grouped list, with a finished-matches header at the end.

The shared layer has been consolidated, and those names are gone. Other screens that are changing in step show the new shape. Login state is now read through AccountManager.getInstance().isLoggedIn(), which is a method call and not a property. Requests go through NetworkApi.postBody with a domain argument. Detail navigation uses LiveDetailActivity.navigateToDetail. OnePassManager is now instantiated. SpacingDecoration takes top and bottom resource arguments. So this fragment needs a mechanical migration and no behaviour change.

I will move to ScoreAdapter and its nested ScoreItem. Every place that builds or casts an item has to switch: the click handler, the child-click handler, and each of the five item creations in the load path. The item shape stays the same, with itemType, matchScore and stateText, so the grouping logic is untouched. I could add type aliases or keep forwarding shims in the shared layer so the old names keep working. But the other screens are already being rewritten against the new names, and two sets of names would only drift apart. The decoration arguments move from verticalSpacingRes and bottomSpacingRes to top and bottom. I am assuming top means what verticalSpacingRes meant, but that mapping still needs a look inside SpacingDecoration, or the gap between cards could change.

For the follow request, postBody should take the same positional context, path, parameter map and callback. Only the named argument changes from type to domain. The optimistic toggle and the rollback through the second payload in the callback stay as they are. For the logged-out case I create a fresh OnePassManager() per tap and call startOnePass on it. The anchors screen keeps one helper and prefetches it for logged-out users. Keeping a field here would also allow prefetching, but that would add behaviour, so a throwaway instance keeps today's semantics. Whether an unprefetched instance starts login promptly is worth checking.

For loadScores I pass safeContext in place of context. The nullable context probably no longer fits the new signature, and safeContext is probably a non-null accessor on the base fragment. I should confirm what it does once the fragment is detached, because a load can finish after the view is gone.

Beyond compiling, a test should pin down several things. A type 2 tap still reaches navigateToDetail with gameType 1. A header tap does nothing. The follow tap while logged out leaves isFollowed unchanged and starts login. While logged in, the follow tap notifies with payload key 4 before the response arrives. The grouped list still puts a date header before each new date, and a finished header before the finished matches, when that list is not empty.